On the main screen, most menu tiles do nothing when tapped. "登录", "选择城市", "课堂签到", "课堂签退", "购买课程", "检查更新" and "退出登录" are listed, but tapping them has no effect. Only "远程理论" actually works. These tiles should each lead somewhere. Login, city selection, sign-in and sign-out, and course purchase should open their screens. Check-update should run an update check, and logout should clear the session and confirm it with a toast. After a city is picked, the main screen's city label should show it. Without this the app's core flows can't be reached from home.

Right now `onMenuClick` in `MainActivity` switches on the tile title. Every case except "远程理论" is an empty `break`, so the grid is wired to a handler that ignores most titles. The target screens and helpers probably already exist or are landing alongside. A `LoginActivity` exists, and there is a city list with a search adapter. `UpdateManager`, `UserManager`, `TheorySignInActivity` and `PayInfoActivity` still need a look to confirm their signatures.

Login, sign-in and sign-out only need `startActivity` with an explicit intent. Sign-in and sign-out both go to `TheorySignInActivity`, distinguished by a "type" extra of "0" and "1". That seems better than two near-identical activities, as long as that activity reads the extra that way, which I need to check. Purchase opens `PayInfoActivity` with "trainMode" set to "1". I start it for result, so I define request codes `REQUEST_CITY` and `REQUEST_PAY` as constants rather than magic numbers. For now only the city result is handled. Check-update calls `UpdateManager.checkUpdate` with `addressManager.update()`, reusing the existing `addressManager` field. Logout calls `UserManager.quit` and then shows "已退出登录".

City selection is the one flow that returns data. I use `startActivityForResult` and handle it in `onActivityResult`. I write into the `R.id.city` TextView only when the request code matches, the result is `RESULT_OK`, and data is non-null. A back-press or cancel then leaves the label untouched, and no null intent is dereferenced. This assumes `LocationActivity` returns the name under the "city" extra. I could use the Activity Result API instead, but the rest of this code is the older style and the deprecated path is simpler here.

Tests should drive the main screen in Robolectric. Tapping each tile should land on the expected activity, and for sign-in and sign-out the type extra should be checked. Logout should clear the stored `User` and produce the toast. Picking a city should update the label, while cancelling should not. Login and register flows against the stub server should also run end to end, starting from the "登录" tile.